The navigation drawer handler in Main calls AppUtils helpers whose names do not say what they actually do. onNavigationItemHandled gives no hint of its effect, showContactUs hides how contact happens, and one fragment transaction call is a bare one-letter method. Readers have to open each helper to follow the drawer logic. The call sites should name each action plainly, with no change to what any drawer item does.

When an item is picked, the handler switches on itemId. Several cases call into AppUtils: showAboutApp, showContactUs, and isAppInstalled, which decides between the Facebook app and the browser for "com.facebook.katana". At the end it calls onNavigationItemHandled. If a fragment was chosen, it replaces R.id.mainScreen. For anything other than navHome it calls transaction.a("root_fragment"), which from its argument is probably the back-stack push. That one-letter name, and names that describe when a helper runs rather than what it does, are the problem. I'm renaming to match behaviour: showAboutDialog, sendFeedbackEmail, isPackageInstalled, hideKeyboard, and addToBackStack.

The renames have to match in AppUtils and in the transaction type. The same cleanup is under way in the notification fragments, where d() becomes getActivity() and onCreateView, onCreateOptionsMenu and onViewCreated get their standard names. It is tempting to rename e().a(), the other transaction.a(...) calls and drawerLayout.a(8388611) in the same pass, but I'm leaving them for now. I'd first need to confirm what each overload really is, and a wrong rename there would break compilation or change behaviour. What a test should pin down: every drawer item still triggers the same action. navHome is still not pushed onto the back stack while other fragments are. Any other callers of the old AppUtils names still need a look.